Several naviui screens, listeners and binding classes refer to resources through imports like com.norrifen.naviui.R$id, R$layout and R$dimen. The Java compiler does not resolve these as the module's resource classes, so the module fails to build. Every resource reference (ids, layouts, dimens, navigation actions) should resolve through the standard generated R class, with no change in behaviour.

Right now RouteReportSelectErrorFragment imports R$id and R$layout as if they were top-level classes. It uses R$layout for getLayoutId and R$id for the click checks on group_back, btn_my_location and btn_confirm, and for the navigation call to the detail fragment. In Java source, resource ids live in the nested classes of the generated R (R.id, R.layout, R.dimen). A dollar-sign name in an import probably does not resolve to them, so none of these lookups compile. The same form shows up in TripListFragment (which also needs R.dimen), EpidemicMoreDetailsFrament, the route listeners, and both FavoritePointChoose binding impls, where viewIndexMap fills its slots from these ids.

My fix is to import com.norrifen.naviui.R once per file and qualify each reference as R.id, R.layout or R.dimen. I could import the nested classes one by one instead, but the single R import matches ordinary Android style and keeps references readable. The edit is purely mechanical. Each resource name stays the same, and the slot numbers in the binding maps stay as they are. Behaviour stays the same too: the btn_my_location branch keeps its current empty body, and the bundle still carries "type". I still need to search the rest of the module for leftover dollar-sign imports. A build of the module is the real check. Beyond that, a quick test should confirm that confirm navigates with the type bundle and back pops the stack.